On the shop order return list, a failed "load more" request (a network error or malformed JSON) leaves the page counter moved forward, so the next attempt skips a page. Pull-to-load-more sometimes never stops properly, because it checks the wrong field. Paging should stay consistent and retryable after failures.

Right now onLoadMore increments page before requesting, and neither the JSONException branch nor onErrorResponse undoes that. After one failed load, the next scroll asks for page+1, so a whole page of returns is silently skipped. The guard at the top of onLoadMore tests page == -1, but page never looks like it would be -1. The sentinel meaning "total not known yet" is probably total, so that branch can never fire. I'll switch the check to total == -1 so loading stops cleanly before the first response sets total.

For the rollback, I decrement the outer page field only when the request's page is above 1. A failed first-page refresh shouldn't push the counter to 0. I use the request's own page value rather than blindly decrementing the field, so a stale callback can't over-correct. A test should simulate a failing page-2 load and then retry, asserting that page 2 is requested again. It should also check that onLoadMore with total still -1 just stops.